Tidy up a few spots in the MyWebView class that carry redundant local variables. `initOption` binds `this` to a local before configuring settings, and the URL-opening and URL-normalizing code stores values in temporaries only to use them once. This clutter adds noise and lint warnings without adding meaning. Behaviour must stay exactly the same.

In `initOption` a local `webView` is set to `this` and then used only as the receiver of `run`. Inside a member function, a plain `run` already has the view as its receiver, so the settings calls such as `settings.javaScriptEnabled` resolve to the same object. The local is also declared `var` though it is never reassigned, which linters probably flag. In the browser-intent path, `contentUrl` holds `Uri.parse(newurl)` only to assign it to `intent.data`. In the URL helper, `result` holds `"http://" + url` only to be returned. Inlining each one keeps the evaluation order and the values the same.

I am keeping the `run` block rather than flattening its body into the function. That keeps the change small and leaves indentation alone. I still need to check that nothing inside the block names `webView`, since that name stops existing. No new test is needed. Existing behaviour should still hold: settings get applied, external URLs launch the VIEW intent, and URLs without a scheme come back with "http://" prefixed.